The novel reader's chapter handling (turning a chapter's url into a full address, decrypting the downloaded file and splitting the text into pages) lives inside the view model. There it cannot be tested against the stub server's encrypted chapters without building the whole screen. Pagination also has a visible flaw: a page that ends on a line break gets an extra empty line at the bottom, and font padding adds height beyond what the page check measured. I want this chapter logic testable on its own, and I want pages that hold only whole lines that fit, with no stray blank line.

Today NovelVM keeps three helpers in its companion object next to the lazily built httpClient. resolveUrl returns an http or https url unchanged. Otherwise it joins the path to the gcs_domain from the stored SERVICE_CONFIG, falling back to a default domain when that value is missing, empty or fails to load. decryptChapter Base64-decodes the body, runs AES/CBC/NoPadding with the ASCII bytes of aes_key and aes_iv, drops trailing zero bytes and decodes the result as UTF-8. paginate lays the whole text out in one StaticLayout, then walks the lines. For each page it extends while the next line's bottom minus the page's top stays within the height, and builds a page layout over that character range. The chapter-loading code calls all three inside withContext(Dispatchers.IO).

None of this depends on view model state, yet it sits in a ViewModel's companion. That is awkward to test: I want a Robolectric test to check that a chapter encrypted the way the stub server does it, and the way CryptoUtils.encryptAes does it, comes back to the same text. I don't want that test to touch viewModelScope or LiveData. So I'll move the three functions unchanged in signature into a standalone object in the same package, with their own imports. NovelVM will call them through that object. A top-level file of functions would also work, but a named object keeps the "chapter text protocol" grouped and makes call sites read clearly. Leaving them in the companion and testing through NovelVM.Companion would still tie the tests to the view model class.

Afterwards NovelVM no longer needs Layout, StaticLayout, Base64, PrefsHelper, ServiceConfig, StandardCharsets or the javax.crypto imports. TextPaint stays because pagePaint is still passed in. The httpClient stays in the companion. Only the one call site in chapter loading changes. I should probably grep for other callers of NovelVM.decryptChapter, resolveUrl or paginate elsewhere, since the companion made them reachable from outside.

While moving paginate I'll fix two layout details. First, neither the full layout nor the per-page layouts set includePad, so the default font padding can make a built page taller than the line bottoms the fit check measured. I'll set setIncludePad(false) on both builders so they measure the same way. Second, getLineEnd(last) includes the line's trailing '\n' when a page ends at a hard break. A StaticLayout built over text ending in '\n' gets an extra empty line, which is the stray blank line readers see. I'll trim one trailing '\n' from the page's range, guarded by end > start so an empty range is left alone. Only the page's end moves; the next page still starts at the following line's start, so no visible character is lost.

Some edge cases need care. Zero-stripping in decryptChapter must not eat real content: the text is UTF-8 and does not end in NUL, so this is fine. A plaintext of exactly 16 bytes has no padding at all and must come through whole. Multi-byte characters that span block boundaries must survive because decoding happens only after the full doFinal. A single line taller than the page still forms a page on its own, since last starts at line.

The tests should pin down that a stub-server chapter round-trips to its exact text, and that a 16-byte string and a mixed-script string with curly quotes and CJK round-trip through CryptoUtils.encryptAes. For pagination, a 60-line wrapping text at a narrow width should give more than one page. The concatenated visible line ranges of the pages, ignoring whitespace, should equal the source text. That shows page breaks fall on line boundaries and nothing is dropped or duplicated. The test probably also needs native graphics mode so StaticLayout measures real text.